The customer search view model refers to the JSON library through short, opaque names. It uses p_2 for the serializer, q_2 for its builder and k_2.e for the naming policy, and it sets a builder field directly. Nobody reading it can tell what it configures. It should use the library's real public types and methods and keep the same behaviour: snake_case field naming, with the serializer built once and kept for the life of the view model.

Right now the constructor creates a q_2, takes k_2.e, null-checks it, assigns it to the builder's field j and calls a() to get the p_2 stored in the gson field. The ReportsViewModel setup, which is being converted the same way, maps these to GsonBuilder, FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, setFieldNamingPolicy and create(), and the gson field becomes Gson. I follow that mapping. That keeps both view models configured identically and readable side by side. I use the setter rather than writing the field directly, because the setter is the library's intended path and the direct write depends on an internal layout whose meaning is unclear.

I keep the Objects.requireNonNull check and the comment that the serializer is built once, so behaviour doesn't change. The other odd names here, like k0_2, x0_2 and the a_2 base class, belong to other libraries and I leave them alone. A test should serialize a camelCase field through the gson field and check that the output key is snake_case. It should also check that the same instance comes back every time the field is read.